Lambdas in the compose UI code that launch coroutines are typed against a project-local scope wrapper, CoroutineScopeHolder. They then hand that value to CoroutineLauncher.launch$default, which other call sites already use with kotlinx.coroutines.CoroutineScope. This leaves two parallel notions of "a scope" for the same launch call and forces casts to the wrapper. We want every such lambda and handler to accept and pass the standard kotlinx CoroutineScope. Launching, cancellation through the disposables and callback ordering should behave exactly as before. The loading-state import in this file should also point at the tabs package's LoadingState.

Today ContentLambda switches on a case index. In several branches it casts a captured field to CoroutineScopeHolder and calls CoroutineLauncher.launch$default with a mask of 3. Case 2 does this inside a DisposableEffect, wrapping the returned job in CancelJobDisposable. Case 8 launches PageLoadState without waiting. Another branch launches ItemSelectedBlock for the selected item. Elsewhere, MultiLambda already casts to kotlinx.coroutines.CoroutineScope for one launch and CoroutineScopeHolder for others, so the same launcher is fed two scope types. That inconsistency is the thing to remove.

The narrow fix is to change the casts and the import to kotlinx.coroutines.CoroutineScope. I don't want to add an adapter between the holder and the real scope. That would keep the redundant type alive. The captured objects are probably already real scopes, as the mixed usage suggests, so only the declared types change. The runtime behaviour stays as it is. Launches are still fire-and-forget, CancelJobDisposable still receives the job, and the null arguments with mask 3 still mean the launcher fills in its defaults.

This has to happen across the codebase together. ActionDispatcher, LaunchActionHandler, BooleanActionLauncher and MuteToggleAction store the scope as a field and take it in their constructors, so their signatures change too. The CoroutineJob return type becomes kotlinx Job where it is named. In this file I also repoint the LoadingState import from the images package to app.compose.tabs. The painter-state case that checks for a loading state needs a look to confirm the class it tests against is the one it means. Any test should check two things: a DisposableEffect disposal still cancels the launched job, and the click and selection callbacks return before their coroutine body runs.